Gift effect files are not fetched ahead of time. The first time a gift message arrives in a chat, its full-screen effect has nothing local to play from. Once the main screen opens, the app should start downloading those effect files in the background so effects are ready when needed.

When the main screen opens, LaunchTaskManager starts three tasks: the latest-version check with its update prompt, the device report through DeviceInfoReporter, and AreaCodes.Companion.refresh(). Nothing there warms up gift effect resources, so PreResourceDownWorker in the player module never runs at launch. I could call a downloader directly from this method. I prefer enqueuing a one-time WorkManager request for PreResourceDownWorker, because the work then runs off the main thread and the system can retry or reschedule it. I am not adding a periodic request. Each launch enqueues a single run, and I should probably check whether repeated launches queue duplicate work.

WorkManager needs to be initialized. The application class gets a Configuration.Provider that returns a default configuration, so WorkManager sets itself up on first use. I should still confirm the manifest does not also auto-initialize it. The header comment should list the new task. A test should open the main screen and check that the effect files end up on disk, and that a later gift message in a chat plays its full-screen effect.